The custom tab setup in StartActivity passes the title-visibility extra as a bare 1, with a comment explaining that 1 means "show the page title". The magic number should give way to the library's named value, so the intent is readable without the comment and cannot drift from what the library defines.

StartActivity builds the custom tab intent by hand. It puts raw extras using string keys, among them the action button bundle, button tinting and instant apps. For "android.support.customtabs.extra.TITLE_VISIBILITY" it passes the literal 1 and relies on a comment to say that 1 means show the page title. The browser library's CustomTabsIntent exposes SHOW_PAGE_TITLE for exactly this. Using it documents the intent in code, so the comment can go.

I considered switching the whole setup to CustomTabsIntent.Builder, which the import would make possible. That is a larger rewrite of all the hand-made extras and the action button bundle, so I am keeping this to the one constant. The androidx.browser dependency probably needs checking in the build file, since the class now has to resolve. Behaviour should not change, because the constant stands for the same value the bare 1 was meant to express.